C_JewelMap's constructor builds the jewel grid buffer through reflection, with an extra import and an unchecked cast, just to get a plain two-dimensional int array. It should allocate the grid directly and readably, with the same dimensions and behaviour as now.

Right now the constructor puts JEWEL_C and JEWEL_R into a sizes array and calls Array.newInstance(Integer.TYPE, sizes), then casts the result to int[][]. That produces a JEWEL_C by JEWEL_R int array of zeros, the same thing a normal array creation expression gives. The reflection adds nothing, except a cast that the compiler cannot check and the java.lang.reflect.Array import. Nothing else in the file uses that import, so it can go.

I'll write new int[JEWEL_C][JEWEL_R] in place of the reflective call. The dimension order stays the same, so the shape is identical. The existing comment warns that the loops index the buffer as [row][col], which only works because both constants are 8. I'm leaving that mismatch alone and keeping the comment, since this is purely a cleanup. A quick check is enough: after construction, JewelMapBuf should have length JEWEL_C, each row length JEWEL_R, and every element 0.